This activity's coloured views don't show their colours. Each view gets a six-digit hex background colour. Android reads that value as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen ends up showing whatever lies behind the views instead of the intended blocks of colour. The same mistake appears in other activities in the app. I want every one of these backgrounds to draw opaque, with the same red, green and blue values as today. The comment above the first colour should then describe the real behaviour rather than explain why nothing shows.

In onCreate, each braced block looks up one view with findViewById and calls setBackgroundColor with a literal such as 0x3FB227. It then attaches an anonymous click listener that only logs. Every literal has six hex digits. Android treats the int as ARGB, with alpha in the top byte, so each of these values has alpha 0. The comment above the first block even says so: the colour is fully transparent, and the same holds for every literal that follows. The colours are picked per view, but none of them can be seen.

The cause is simply the missing alpha byte. Nothing else in the blocks is wrong. The lookup, the scoping of viewInfo and the listeners can stay exactly as they are. To make the views opaque without changing their hue, I set the top byte of each colour to 0xFF and keep the low 24 bits.

The literals are already hex here, so the most readable fix is to write the alpha into them directly: 0x3FB227 becomes 0xFF3FB227, 0x71B2AC becomes 0xFF71B2AC, and so on down the method. This keeps the original six RGB digits visible in each value. A reviewer can confirm at a glance that only the alpha changed. Some sibling activities write their colours as decimal ints, and for those, ORing with 0xFF000000 is the cleaner way to keep the original number recognisable. In this file, though, prefixing the hex is shorter and plainer. I could also wrap each value in Color.rgb or move the colours into resources. That would mean a larger restructuring than the bug needs, and it would make the values harder to compare with the old ones.

One Java detail to check: a hex literal like 0xFF3FB227 is above Integer.MAX_VALUE, but hex int literals are allowed to set the sign bit. It compiles as a negative int with the intended bit pattern, so no long suffix or cast is needed. I also need to be careful that every literal gets exactly 0xFF prepended and no digit of the RGB part is altered or dropped. A typo here would quietly shift a colour rather than fail. The comment on the first colour has to be rewritten, because once the values change it would be plainly false. The new comment should say the alpha byte is 0xFF, that the colour is opaque, and that every literal below starts the same way. The other comments about null lookups and listener references stay accurate and don't need touching.

Beyond this file, other activities in the project have the same zero-alpha pattern, some with hex literals and some with decimal ones. They need the same correction, and their comments claim transparency too, so those comments need updating as well. I should search the project for setBackgroundColor calls with values below 0x01000000 so that none are missed.

A test should launch this activity and, for each coloured view, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the colour's RGB part equals the original six-digit value. That pins down both halves of the fix: the views are now opaque, and their colours are otherwise unchanged. A check that clicking a view still only logs, and changes no state, would guard against any accidental change to the listeners.